The book playback service should stay alive between controllers by binding to itself once it has been created often enough. That behaviour, and opening the reader from the notification, must stay off unless the remote configuration turns them on. Today the service's configuration reads, its foreground start and its keep-alive state are not tied to the components that really provide them.

The service refers to three names: ConfigProvider, ExecutorUtils and ReflectionHelper. They currently resolve to classes in the unnamed package of the same names. ConfigFlagReader now takes a RemoteConfig, so handing it a ConfigProvider probably no longer fits. The keep-alive state lives in the KeepAliveBinding object: the bound context, the main-thread handler, the release runnable, the ServiceConnection, the launch count and the started flag. My guess is the service expects exactly those static-style calls from ReflectionHelper. ExecutorUtils is probably meant to be the component that starts the service in the foreground, which is ForegroundStarter.

I'd rather re-point the imports with aliases than rename every call site. The body keeps using the same identifiers, and only the types behind them change. That keeps the edit small, though I still have to check that every member the service calls exists with a matching signature on RemoteConfig, ForegroundStarter and KeepAliveBinding. In KeepAliveBinding the release runnable already clears the bound context before it unbinds, and the unbind is wrapped in runCatching, so a second release should do nothing. A test should check that the keep-alive and deep-link switches read as off by default. It should also check that the service binds only once enabled and that the stop runnable unbinds exactly once.